Several RecyclerView adapters (related movies, playlist categories, movie/series categories, streams) each declare their own bare ViewHolder class. Each one inflates a one-TextView row layout and casts itemView to TextView on every bind. This is duplicated boilerplate. These adapters should share the existing one-TextView row holder while keeping their own row layouts, so the same code stops being repeated.

Right now RelatedMoviesAdapter defines an empty Holder around a View. onCreateViewHolder inflates R.layout.dash_item_row through LayoutInflater, and onBindViewHolder casts holder.itemView to TextView to set model.name. PlaylistAdapter, CategoryAdapter and StreamAdapter do the same thing with dash_item_text. The shared TextHolder in the adapters package already exposes a typed text field, but it always inflates android.R.layout.simple_list_item_1. That hardcoded layout is why none of these adapters can use it. Rather than writing a second holder class, I'll give TextHolder a layout parameter that defaults to simple_list_item_1, so its current callers keep working unchanged. Each adapter then passes its own layout id and binds through holder.text.

The cast still happens, just once at construction instead of on every bind. Both dash_item_row and dash_item_text probably need a TextView as their root, which the old code's casts already assumed. Click handling, the onLongClick wiring in StreamAdapter and the live-stream number prefix all stay as they are. RelatedMoviesAdapter's generic type changes to TextHolder. One other file currently imports adapters.RelatedMoviesAdapter and needs to point at app.adapter.RelatedMoviesAdapter instead. A test should check that each adapter inflates its own layout and that the bound text matches the model name, including the live-stream format.